The Robolectric tests in several packages each pull their shared helpers (boot, open, rowView, waitFor, login and others) from per-area classes such as `com.dorderia.app.article.AreaE` or `AreaF` in the group package. Tests should share one app-wide driver instead, so the helpers live in one place and read the same in every test.

Right now this search test boots with `com.dorderia.app.article.AreaE.boot()` and statically imports `open`, `rowView` and `waitFor` from `AreaE`. The group-area tests do the same through `AreaF`, which suggests the helpers have probably been copied per area. Keeping those per-area classes and reaching into them across packages would leave every test tied to whichever area class it happens to import. I would rather move everything onto a single `AppDriver` in `com.dorderia.app` and point each test there.

For this file that means importing `AppDriver`, switching the three static imports, and calling `AppDriver.boot()` in the `@Before` method. Nothing else here changes. Other tests also use `login`, which becomes `logIn` on the driver, so those call sites need renaming too. I also still need to check that `AreaE` and `AreaF` are no longer referenced once every test has moved. No new behaviour is added, so the existing tests passing unchanged is the check.